The generated binding classes, the onboarding screen's among them, ignore any app-wide default binding component. Their plain `inflate` and `bind` entry points always pass a null component. Anything that depends on the default component therefore fails when a binding is created through these shortcuts. The shortcuts also read a mapper field into an unused local, which only clutters the code. These entry points should behave like the standard generated ones and pick up the configured default component.

Today `ActivityOnboardingBinding.inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used. The comment says this ensures `DataBindingUtil` is initialized. Each method then forwards with `null` as the component. The root cause is that hard-coded null: a default component set through `DataBindingUtil` never reaches the binding. I want to forward `DataBindingUtil.getDefaultComponent()` instead. That is the standard generated pattern. Because it is a call on `DataBindingUtil` itself, it should also trigger that class's initialization, which makes the field read and its `DataBinderMapperImpl` import unnecessary. The field name `a` is unclear anyway, and relying on it is fragile. I don't want to thread a component through callers, since these shortcuts exist so callers don't have to pass one.

If no default component is set, `getDefaultComponent()` probably returns null, so behavior should match today's in that case. I need to keep the one-argument `inflate` resolving to the component overload rather than a parent `ViewGroup` overload. Its comment should describe the default component instead of a null one. The same fix applies to the other binding classes. `ItemThemeBinding` and `ItemPresetBinding` read `g_2.a` instead, so they need a `DataBindingUtil` import in place of `g_2`. A test should check that a default component set before calling `inflate` or `bind` is the one the binding receives, and that without one the root is still inflated unattached.